From an attendee's profile there is no way to write that person a message. Attendees can see each other's profiles in the contacts module but cannot start a conversation, even though the event already has an inbox where messages arrive. Users want a message button on the profile. It should open a screen that shows the recipient's name and lets them type a message and send it. An empty message must not be sent. A sent message should close the screen and appear in the recipient's inbox as a message from the sender.

Today the profile opened from the contacts launcher shows the attendee but offers no route to the inbox. Messages only reach someone's inbox when the server creates them. So I need a small writing screen that takes the attendee id as an argument. It shows "firstname name" from the attendees table, takes the text in a multi-line input, and posts it to "message/add" along with the event id and the attendee id. The profile gets a messageButton that opens this screen. I'm using a plain form fragment with a send action in the options menu rather than reusing a chat screen. This is a one-way message into the recipient's inbox, not a conversation thread.

Edge cases matter here. A blank or whitespace-only message must not reach the server. It should show the hint as a toast, "Type a message", and the screen stays open. Only a successful response finishes the screen. The test fixtures probably need a new attendee and user for Sofia Marin. That would explain why the attendee count in the people test goes from 4 to 5. The fake server's "_messages" store needs to handle the add call and serve the message in the inbox feed.

The test should pin down the whole path. Open contacts launcher 5120, tap Sofia Marin, and check that the message button is visible. Tap it and confirm the writing screen shows her name. Sending while the field is empty should give the toast and leave the store at one message row. Typing text and sending should finish the screen. Then log in as Sofia and open inbox launcher 5124. It should show "Message from Anna Peeters" along with the text.